Playing recorded files in the file player has several problems. H.265 files with incomplete parameter-set data can make the config parsing go wrong. When the decoder is rebuilt after a mid-stream change, it always starts in H.264 mode, even for H.265 streams. Switching streams cancels a stop request that is still pending. Audio frames are timestamped but never queued, so files play without sound. All four need fixing so recordings play correctly in both codecs.

The H.265 config parser looks for the VPS, then scans for the SPS starting at vpsIndex, then for the PPS starting at spsIndex. When no VPS is found, vpsIndex stays at -1 and the SPS loop still runs. It starts at i = -1 and reads config[-1], which throws. The PPS loop has the same problem when no SPS is found. I'll guard each search so it only runs when the earlier index is not -1. That leaves the later indices at -1, and the caller can handle that like any other missing parameter set. Clamping the start to 0 would hide the bad input instead.

When the decoder is recreated mid-stream, the code calls decoder.create(mSurface, true), which hardcodes the H.264 flag. It should pass fr.codec == EASY_SDK_VIDEO_CODEC_H264 so that H.265 frames get an HEVC decoder. The change-stream path removes pending STOP_STREAM messages. That can swallow a stop the user asked for, so I'll stop clearing it and only clear OPEN_STREAM and CHANGE_STREAM.

In the audio branch of the source callback, the frame's stamp is recorded in mNewestStample and the frame is marked audio. The frame is never added to a queue, so nothing plays. I'll put frameAndAlgInfo onto mQueue2, catching InterruptedException the way the existing code does. It's probably worth checking that the consumer of mQueue2 expects audio frames.

Tests should cover these cases. An H.265 config with no VPS should leave the SPS and PPS indices at -1 without an exception. The decoder should be recreated with the H.264 flag off for H.265 frames. A stop message should survive a stream change. Audio frames should reach mQueue2.